When a track download fails, for example because the server answers 404, the app still shows "Download Done!". It also leaves a partial or empty .db file behind, so the grid treats the track as downloaded. A failed download should report failure and leave no file.

Right now `downloadFile` catches every exception, logs it, and returns null anyway. `onDownloadDone` then always toasts "Download Done!". The output file is created before the stream is opened. So a 404 from `url.openStream()` leaves an empty `.db` with the name that `isDownloaded` checks, and the cell probably shows a broken track as present. The streams also stay open on error. I'll declare `myFile`, `output` and `input` before the try, so the catch can close whichever of them exist, ignore close errors, delete the file, and return `e.toString()`. That keeps null meaning success. `onDownloadDone` then only has to pick "Download failed!" when its argument is non-null. That beats adding a new flag or callback.

In the test, the existing success toast check has to move inside the server block, right after the first dialog closes. After that I tap cell 3, whose a4.db the server lacks, so it answers 404. I wait for the latest dialog to close, then assert the failure toast and that `track("a4")` does not exist.